The startup task classes declare locals as Object and then cast them back to their real types at every use. In ResteasyReactiveProcessor's runtime configuration step, the recorder and the config mapping both carry redundant casts. This makes the code noisy and hides its real types. Locals should carry their actual types so that calls read directly, with no behaviour change.

In deploy_0 the recorder is a ResteasyReactiveRuntimeRecorder but is stored in an Object local. It is then cast back to call runtimeConfiguration. The result of config.getConfigMapping is also cast to ResteasyReactiveServerRuntimeConfig, even though the class literal passed in already fixes the return type. Both casts are noise. I will declare recorder with its real type and drop both casts. I will keep the SmallRyeConfig cast on ConfigProvider.getConfig(), because getConfigMapping is SmallRye API and that cast really is needed. The RuntimeValue cast on context.getValue("proxykey194") also stays, since getValue returns Object.

The same pattern shows up in configureHandlers, in the Stork and Vertx tasks, and in the mapping collections in setupDeployment, so I am cleaning those up alike. That work also leaves the List and HttpBuildTimeConfig imports unused in a couple of files, and they go. The proxykey202 and proxykey194 keys must stay identical between runtimeConfiguration and configureHandlers. Nothing changes at runtime, so the existing startup tests just need to compile and pass. It is probably worth checking that the RuntimeConfiguration value still reaches the handler map.